When the grow-share page is closed while its network requests are still in flight, the late responses try to update the score and welcome header views after they are gone, which can crash the app. Late answers should be ignored once the page has closed.

In GrowShareFragment, two request callbacks write straight into views. The score callback checks only that response.body() is non-null before parsing and setting tv_xf. The header callback returns early only when response is null before working with tv_wel. When the fragment's views are unbound, probably in onDestroyView, those fields become null. A response that arrives afterwards then dereferences a null view.

The smallest fix is to treat a null view as "page closed" and drop the response right at the top of each onSuccess. I would rather do that than cancel the requests, because these callbacks have no tag or cancel hook that I can see. I add tv_xf != null to the existing body check, and tv_wel == null to the existing early return. Checking one anchor view per callback is probably enough, assuming all the views are unbound together. The other files likely need the same guard. A test should finish the fragment, deliver each response late, and confirm nothing is updated and nothing crashes.